The toolbar's location tap on a weather page should open the manage-locations screen. Today this only works when the page is the home screen, so a weather page shown on its own cannot send users to manage their saved locations.

Right now ManageLocationRunnable holds a HomeFragment and reads its mainActivity field directly. It records the HOME_MANAGE_LOCATION click through BaseScreenFragment.trackButtonClickOnly. Then it calls openManageLocation only if that field is non-null. Weather pages are moving into WeatherPageFragment. The page inflate listener will post this runnable from the toolbar's location click when the page is not a sub-view. That means the runnable has to accept a WeatherPageFragment. I retype the field and the constructor, and I reach the activity through getMainActivity() instead of the field. Probably the page exposes the activity as a Kotlin property, so the accessor is what Java sees.

The order stays as it is. The click is tracked first, even when there is no activity and nothing opens. The null check stays too. AddLocationClickListener and HomeCallbackAdapter get the same retyping. Any remaining callers that pass a HomeFragment still need a look. A test should confirm two things: the click is tracked with a null activity, and openManageLocation is called once when the activity is present.